PhotosActivity has local and field names that say the wrong thing, which makes the file-import code hard to follow. In the setImageFiles task, the list of incoming path strings is called `file`, while each real File object is called `files`. In getFileName and getFolderName, the working string is called `fileExt` even though it holds a file name or folder name, not an extension. Rename these so each name describes what it holds. Behaviour must stay exactly the same. The only goal is to make later edits to this import path less error-prone.

Right now setImageFiles stores its constructor argument, an ArrayList<String> of source paths, in a field named `file`. doInBackground checks that `file` is non-null and non-empty, then loops over it with `String f`. Inside the loop it builds `File files = new File(f)`. It then uses `files` for the existence check, for getFileExtension and getFileName, as the source argument to copyFileOrDirectory or SecretFile.encrypt, and later for the bean's size and folder name. A plural name for the single File and a singular name for the whole list is backwards. Anyone reading the loop has to stop and work out which is which.

The fix is to call the list `paths` and the single object `file`. I considered keeping `files` and naming the list something like `fileList`. That still leaves a plural name on a single object, so I'm going with `paths`, which also says the elements are strings rather than File instances. The constructor parameter gets the same name so that `this.paths = paths` reads cleanly. The loop variable `f` I'm leaving alone. It is short, but it is local, and renaming it would touch the bean.setOrg_img_file_url(f) line for little gain.

I need to check for shadowing when I reuse the name `file` inside doInBackground. The enclosing class is an inner (non-static) class of PhotosActivity. Once the field is renamed, the local `File file` is the only thing called `file` in that scope, so every later reference, including `file.length()` in the bean setup, resolves to the local. Every use of the old `files` inside the loop body has to move over, including the one in the bean section further down. Any use I miss would fail to compile, so the compiler will catch it.

In getFileName and getFolderName the local `fileExt` is misleading. It holds the last path segment in one method and the parent folder's name in the other. Calling it `name` in both is accurate. The substring logic, the lastIndexOf("/") calls and the empty-string fallback in the catch stay exactly as they are. The method parameter is already `file`, so nothing clashes. A separate method, getFileExtension, presumably does produce an extension, so I'm not renaming anything there.

The other sites that need the same cleanup are sibling activities and adapters with similar naming: `infroview` and the generic viewItem names in FullScreenImage, `ui` used as the view tag list in both grid adapters, and the `encodeByte` that actually holds decrypted bytes in ThumbnailVideoView. Those are independent renames too. In the adapters, the field and the listener's local both being called `ui` is worth splitting into `tagList` and `tag` so the field and the listener's local are no longer both called `ui`.

Since this is a rename only, a test should show that nothing observable moved. Importing a photo and a video through setImageFiles should produce the same encoded folder path, the same app_file_url, the same file size and folder name on the bean, and the same status as before. getFileName and getFolderName should return the same strings for a normal path, and the same result as before when the path has fewer than two slashes. A clean compile is the main check that no stale reference remains.